Several API-controller and utility methods called from the customer approval list carry names that do not describe what they return, such as `loadDealApprovals` and `isValidIndex`. These are being renamed project-wide. Callers need to move to the new names so the code still builds and reads consistently.

This activity pages approvals from `CrmApprovalApiController` in two places. One path calls `loadDealApprovals` and the other calls `loadRefundApprovals`. Both pass the customer id, `approvals.size()` as the offset and a page size of 20. `onItemClick` guards its index with `CollectionUtils.isValidIndex`. The controller and utility methods are taking clearer names: `getApprovalFeed`, `getRefundApprovalFeed` and `isIndexInRange`. Without updating the callers this file stops compiling. The same rename runs through other screens, including the customer search, contracts and insight screens, so this is one piece of a wider sweep.

I am only changing the call sites. The arguments, the paging offset, the limit of 20, the callbacks and the early return for an out-of-range position stay exactly as they are. I should still confirm that `isIndexInRange` keeps the same bounds semantics as `isValidIndex`, including negative positions and a null list. I also need to confirm that the renamed controller methods hit the same endpoints. A test should pin down that offsets of 0 and then 40 are requested after two full pages, and that clicks at out-of-range positions are ignored.